Right now, when the app goes to the background or the screen turns off while short-link sync mode is active, the whole mode shuts down. It should only pause polling, so the mode resumes without a full reopen once the app is back in the foreground with the screen on. Turning off the config switch should still end the mode.

Today the polling runnable first returns early if `polling` is false. It then re-checks conditions on every tick. If `SyncConfigStrategy.shortLinkModeStrategy()` is false it calls `closeShortLinkMode()`, which is correct for a config change. It also calls `closeShortLinkMode()` when `AppStatusUtils.isForeground()` or `isScreenOn()` is false. Going to the background is temporary, so treating it like a config shutdown loses the open state. My fix in that branch is to set `polling = false` and return without rescheduling, and to leave `opened` alone. I keep the config branch as it is. I also rewrite the comment so it separates ending the mode from pausing it.

Some other code has to restart polling when the app returns to the foreground or the screen turns on. That probably lives elsewhere, and I still need to check that it starts polling whenever `opened` is true and `polling` is false. I am also making `instance` volatile so that double-checked singleton creation publishes safely. A test should pin down two things. After a background or screen-off tick, `opened` stays true and nothing is sent or rescheduled. After a config-off tick, the mode is closed.